The popup layout binding looks up its popup text view through a helper with an unclear name, `xw2.j`. Other bindings use differently named helpers for the same child-view lookup. Readers can't tell what the call does. The lookup should read clearly and be shared by every binding.

Today `PopupLayoutBinding.bind` casts the root to `KeyWindowLayout`, then sets `id` to `R.id.popup_text` and calls `xw2.j(id, rootView)`. A null result breaks out of the `missingId` block with `id` still naming the missing view. The name `xw2.j` says nothing about what it does. Sibling bindings make the same call, and at least one other binding uses a separate `Views.findChildViewById` for it. I want one clearly named helper that searches the root's children and their descendants, not the root itself. It should return null when the root isn't a `ViewGroup` or when nothing matches. That keeps the existing null-check and break path unchanged here.

I'll swap the import and the single call site in this file, keeping the `id` assignment before the lookup. The other popup bindings, the floating keyboard binding and the settings binding need the same switch. Any leftover references to `xw2` still need a check. A test should inflate this layout and confirm `popupText` is found. It should also confirm that a root lacking `popup_text` hits the missing-id path.